The special-character checks in getCameraEntry always return false. They test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "(", "+", "?" and "\\", but a match only counts when the whole text equals one of those single characters. The text plainly contains "+" and "?", so each check should report true. All eight copies in this class should answer "does the text contain any of these characters?" and agree with the same checks elsewhere in the project. Callers relying on these methods currently get the wrong answer every time.

Each of the eight methods in getCameraEntry does the same thing. It holds a local String regEx set to "判断是不是特殊符号+-@?," and a specialSignArray of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as regEx.equals(specialSignArray[i]) holds. Because the text is far longer than any one-character entry, equals can never succeed. So the early return is unreachable, and the method always falls through past the loop.

The cause is using whole-string equality where the intent is membership. The array is clearly meant as a set of characters to look for inside the text. The fix is to ask whether the text contains each entry, so the condition becomes regEx.contains(specialSignArray[i]). The direction matters. Asking the single character whether it contains the long text would be just as wrong as equals. With the fix, the loop reaches "+" at index 3 and returns true, and "?" would also match. "-", "@" and "," are in the text but not in the array, so they play no part.

The array holds regex metacharacters, and the variable is even named regEx, so I could build a Pattern from them or call String.matches. I am not doing that. Most of these characters would need escaping, and a mistake there means a pattern that throws or matches the wrong thing. String.contains compares literally, so ".", "?", "^" and the backslash mean exactly themselves. That is what the list intends. It also keeps the loop structure unchanged, so the eight copies stay recognisable next to one another.

For edge cases: no entry in the array is empty, so contains cannot match trivially. The text is a fixed literal inside each method, so after the fix each method always returns true. That is the correct answer for this text, even if it makes the methods constant. The same equals-instead-of-contains pattern appears in other classes: StringHelper, Ub46Activity, Bc53Activity and I8Activity. Those need the same correction in the same direction, code.contains(token) or text.contains(token), so that every copy of this check agrees. Comments there that describe the old whole-string behaviour become wrong and should go. Any further copies in the project probably need the same treatment and are worth searching for.

A test should call each of the eight methods and assert true, since the text contains "+" and "?". It should also pin down the literal handling with a text that contains only the backslash, or only ".". If any helper takes input rather than the fixed literal, a text containing only characters outside the list, such as "-@,", should give false.